RevenuePPList and the other response models name their JSON keys through an annotation with the unclear name b_2 from package s6. Readers and tooling cannot tell it maps JSON fields. The models should use Gson's standard field-name annotation directly, and the JSON keys should not change.

Right now RevenuePPList marks messageinfo and revenuePPInfo with @b_2, imported from s6. Only the string argument carries the wire key, so the annotation probably plays the role of a serialized-name marker. The same pattern runs through Item, InspectionItemsResponse, the boiler responses, all three Messageinfo classes, NotificationList, ShopListResponse and others. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. Some keys differ from the field name: "revenue" maps to revenuePPInfo, and "description" maps to actionTaken in ValvesGaugeInfo. Those keys have to survive exactly, or the fields come back null.

This should be done project-wide in one pass, including files I'm not editing here. I'll grep for any remaining s6.b_2 usage. After that I still need to check whether s6 itself is referenced anywhere or can be dropped. The Gson dependency also needs a look to confirm it's on the classpath. A test should deserialize sample JSON with "revenue" and "messageinfo" keys into RevenuePPList and assert getRevenuePPInfo is populated, and should also check that an absent "revenue" key leaves it null.